PDF export of data tables in the web portal fails. PrimeFaces' built-in PDF exporter calls PdfPTable.addCell as if it returned nothing, but OpenPDF 2 declares that method with a return value. Users need table PDF export to work again with OpenPDF 2.

GenericForm already offers exportToPDF(Object document) and the Excel post-processing, but the table export itself goes through PrimeFaces' DataTablePDFExporter. That class was compiled against a void addCell. Against OpenPDF 2, where addCell has a result, the call probably fails at runtime with a method-not-found error. Upgrading PrimeFaces or pinning OpenPDF could also fix it, but the dependency versions have reasons to stay as they are. So I subclass the exporter and override only the two methods that add cells: exportCellValue and addFacetValue. The fonts, the facet background colour and the pdfTable field are private in the parent, so I read them by reflection. If a name changes in a later PrimeFaces, the code throws an IllegalStateException naming the field, which makes the failure easy to trace.

The facet logic has to match the parent's. That means setting the background colour only when it is non-null, and centring plus row or column span only when the span is greater than 1. GenericForm gains getPdfExporter() so pages can point their export at this exporter. The page markup that uses it still needs wiring, and I still need to check it. A test should export a table that has grouped header facets and a row span, and confirm the PDF comes out with the cells in order.